In the storage permission result handling, the activity can crash with a NullPointerException when it tries to dismiss the explanatory popup and that popup was never created or has already been cleared. This can happen on the grant path, the "ask again later" path, or either button of the settings dialog. The result handling should finish cleanly whether or not the popup exists.

In the permission result branch, the code reads grantResults[0] and grantResults[1], and on full grant it calls aTiShiPopwindows.dismiss() directly. On denial it dismisses the same field when both rationales can still be shown. Otherwise it opens DialogUtils' two-button dialog, whose OnLeftBtnClick and OnRightBtnClick callbacks (the latter after openAppSettings()) also dismiss it. Nothing guards against the field being null. It is probably null when the permission request is started without the popup being shown first, or after the activity is recreated. The dialog callbacks run later, so the field may also have been cleared by the time they fire. I'll still check where the field is assigned and whether it is ever reset.

The narrowest fix is a null check before each of the four dismiss calls. That leaves the permission logic and dialog text untouched. I could pull the four calls into one helper, but a null check at each site is clearer and changes nothing else. I am not touching the reliance on index 1, which the existing comment already says assumes WRITE then READ are requested together. A test should deliver grant and denial results with the popup never created and confirm there is no crash. It should also click both dialog buttons with a null popup, and check that a non-null popup is still dismissed on every path.